The main screen has several rough edges. When a city is removed, the saved drag start page can point past the end of the weather pages, and when a swipe settles the app can crash looking up a page that no longer exists. If the banner is dropped while the app is paused, it is only detached, not shut down. The refresh spinner's background ignores the color taken from the current weather image. The "go home" action fails on devices without one particular launcher. All of these should just work on any device and city list.

The pager listener in MainActivity stores the page where the last drag started in scrollPosition and uses it when the state returns to SCROLL_STATE_IDLE. The check today is only scrollPosition > -1, which stops IDLE from doing anything before the first drag. But if a city is removed after a drag, weatherFragments shrinks while scrollPosition keeps the old index, and weatherFragments.get(pagePosition) can then run past the end. I add an upper bound, scrollPosition < weatherFragments.size(), so a stale start page is skipped rather than clamped. Clamping would lift covers around a page the user never dragged from. I also update the comment on the field.

In onResume, when c_2.a().h() comes back true, the banner is removed from bannerFl and the reference set to null. Nothing clears its listener or tears it down, so it can keep calling back into an activity that no longer shows it. Before dropping the reference I clear the listener with setAdListener(null) and call adView.c(). I still need to confirm that c() is the teardown call on that banner type, because the name does not say so. The else branch, which calls adView.a(), stays as it is.

The method that picks defaultColor from a palette swatch already works out a color, but the SwipeRefreshLayout only gets its scheme colors from colorTheme in onResume. I pass defaultColor to setProgressBackgroundColorSchemeColor at the end of that method so the spinner matches the page. The home intent names com.android.launcher.HomeScreen directly, and startActivity throws ActivityNotFoundException where that class is missing. Using CATEGORY_HOME lets the system resolve whichever launcher is installed, and I keep the existing flags and extra.

In the notification service, the PendingIntent was given Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags. That flag now goes on the intent itself, and FLAG_UPDATE_CURRENT goes in the flags slot. Tests should remove a city after a drag and then let the pager settle with no crash, check that the banner's listener is cleared when it is dropped on resume, and check that the home action resolves without an explicit launcher class.